In SubmitAnswerActivity, the method that fills the screen from the query has the name setData2. The name says nothing about what the method does. It should get a name that says it puts the query's data into the views, so readers need not open the body to understand it. Behaviour must not change.

setData2 is private to SubmitAnswerActivity and is called during setup, right after the click listeners are attached. It writes queryData's question into tvQuestion and the guru's specialization into designation, and it may set more views further down. The "2" suffix hints at a sibling or an older version, which would mislead a reader. So I am renaming it to setQueryData. That name matches the field it reads from and the job it does. The same kind of clean-up is going on in SubPackageAdapter (data1) and VideosSubTopicAdapter (conViewholder1).

The method is private, so the only caller that should need updating is the setup call here. I will still search the file to be sure nothing else refers to it, for example via reflection or a string name. There is nothing new to test, since behaviour is unchanged. Compiling the project and checking once that the question and designation still show on screen is enough.